Composable screens create their remembered mutable state through several different helpers: SnapshotStates classes in assorted packages and a StateFactory in app.state. This is inconsistent and hard to maintain. All of them should use one shared state factory, and behaviour must stay the same.

In SupportUtilKt, the card-height slot is read with composerImpl.P(). When it equals ComposerEmpty.EMPTY, the code creates app.state.SnapshotStates.mutableStateOf(new Dp(0), EqualityPolicy.STRUCTURAL) and stores it with k0. Other screens do the same thing through snapshot.SnapshotStates, snapshots.SnapshotStates, state_factory.SnapshotStates, state.SnapshotStates or app.state.StateFactory. I want a single entry point, state.StateFactory. Here that means swapping the import and the call and leaving everything else alone: the initial Dp(0), the structural policy, and the remember-once branch.

I am using a plain import instead of a fully qualified name because no other StateFactory is imported in this file. In ConsumableLabelPrintScreen the call is probably fully qualified to avoid a clash with the old app.state import. I still need to check that state.StateFactory.mutableStateOf accepts this policy type and returns something castable to MutableState. I also need to confirm that nothing else in this file uses SnapshotStates. A test should show that the height state starts at Dp(0) and that the same object survives recomposition.